The web view presenter calls view and navigation methods that no longer match the current view base and navigation manager API: `isContentLoaded()` and `openWebView(...)`. The project doesn't compile cleanly against them. The presenter should use the current API, and its attach and link-opening behaviour should stay as it is.

On attach, WebViewGenPresenter dispatches tracking event 9300, then checks the view. If content already exists, it calls `getLoading()`; otherwise it calls `loadContent()`. `openUrl` parses the string into a Uri and passes it to `navigationManager.openWebView` with the source "Internal web view". The view base and navigation manager now seem to expose `hasData()` and `handleUri(view, uri, source)`. Other presenters are being moved the same way; the imprint page, for instance, switches from `openUri` to `handleUri`. So the old names no longer line up.

I'll swap only the names and keep the arguments and branch structure unchanged. I'm not adding a wrapper, so the presenter follows the shared API. One thing still needs a look: whether `hasData()` means exactly what `isContentLoaded()` did, since the comment promises no reload of existing content. The same goes for whether `handleUri` still routes internal links into a web view. A test should pin down that tracking fires on every attach, that the reload is skipped when data is present, and that the source string is passed through unchanged.